After a purchase or a restore, the settings screen keeps showing stale data: the ads buttons, the language label and the theme label only load when the screen opens. The screen should be able to reload that data on demand, so it reflects the new state without being reopened.

Today the loading of the screen's data happens only when the settings screen opens. After clearing loading and setting ready, the activity launches a ThemeUpdateCoroutine on the view model's scope with the dispatcher ga.O_2.c, passing the activity as context. Nothing on SettingsViewModel lets a caller run that load again later, so a purchase or restore leaves the ads buttons and the language and theme labels out of date. I plan to add a public refresh(Context) method on the view model. It null-checks the context with Intrinsics.f, then launches the same ThemeUpdateCoroutine on the same scope and dispatcher through BuildersKt.y, which matches the opening path.

I keep it separate from loadTheme, which starts PrivacyOptionsLoader and does a different job. Refresh does not touch isLoading or isLoaded, so if the screen has already opened it stays in its loaded state. Purchase and restore callbacks still have to call refresh, and the open path could probably share it. A test should check that refresh relaunches the coroutine and updates the labels and ads buttons after the purchase state changes.